The feedback option in the rating dialog builds its email intent from raw Android values. It uses the literal action and subject-extra strings and the bare number 65536 as the query flag, and a comment has to explain what that number means. The same pattern of magic strings and numbers runs through the app's intent and preference calls. The code should say what it means through the framework's named constants, without any change in behaviour, so readers do not have to decode values.

When the user picks option 0, FeedbackActionListener records a "mail" action. It then builds a SENDTO intent with a mailto URI for the configured address and puts the formatted topic in as the subject. It asks the package manager which activities match, using flag 65536. It starts the activity only when that list is not empty, which avoids an ActivityNotFoundException. None of this logic is wrong. The problem is legibility: "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and 65536 are the raw values behind Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and PackageManager.MATCH_DEFAULT_ONLY. I am swapping in those constants and importing PackageManager. The comment that exists only to translate 65536 can lose that part. I keep the explanation of why MATCH_DEFAULT_ONLY matters and what an empty result means.

The constants compile to the same values, so the query and the emptiness check behave exactly as before. The same cleanup belongs elsewhere for consistency. Mode 0 for the "DogTrainerSettings" preferences becomes Context.MODE_PRIVATE. The VIEW and SEND action strings and the TEXT extra move to Intent constants. The 67108864 flag becomes FLAG_ACTIVITY_CLEAR_TOP. The SDK check against 22 becomes LOLLIPOP_MR1. Because the values are identical, there is nothing new to test. At most, an existing instrumentation test of the feedback path should still see a SENDTO intent with the expected mailto data and subject, and no start attempt when no mail app resolves.